The helper that prepares the changed and default flags before recomposition is called through an unclear name (`a1.d_2.W`). A reader cannot tell what it does. I want a clearly named, discoverable helper used the same way at every call site, with unchanged behaviour.

`LoadMoreContent` casts its argument to a `Composer` and ORs 1 into the captured `changed` value. It runs that result, and separately the `defaults` mask, through `d_2.W`, then forwards both to `LoadMoreListKt.LoadMoreList` along with some of the stored arguments. The logic is fine; the problem is the name. The same call sits in many wrappers: `RetryContent`, `ContentWrapper`, `ButtonContent`, `TextButtonContent`, `ExclusiveLinkAction`, `ContentLambda` and others. Some of their comments even describe the flags as passing "through W", which tells a reader nothing.

Adding comments at each site would not fix this. Instead I'll have every caller use `ComposerUtils.updateChangedFlags` in `app.dispatch`, so all sites read the same. In `TeamBadge`, the neighbouring `d_2.h` call becomes `sideEffect` on the same object. Comments that mention the old name need rewording too. Whether anything else still calls `a1.d_2` needs a look.

Behaviour must be identical. The OR with 1 stays on `changed`, and `defaults` still goes through without it. A test should check that the flags `LoadMoreList` receives match what the old helper produced for the same inputs.